The gift template screen no longer lines up with the code it calls. It reads the presenter's request model and gets the shared image loader using names that do not match how those are now declared. The screen should again load the occasion theme list and show template images with their loading placeholder, with no change in behaviour.

Right now the activity takes the request client from `presenter.model!!` before it sends the theme-list request with an empty `HashMap`. It loads images in two places, the selected template preview and the grid adapter rows, through `GlideUtil.getInstance()`. `GlideUtil` is a Kotlin class whose companion holds `val instance by lazy`, so from Kotlin the natural access is the `instance` property. A `getInstance()` helper is also being added to the companion, but it carries `@JvmName("instanceOf")` and only wraps the same property. Going straight to `instance` is simpler and does not lean on that wrapper. On the presenter side, the gift pay presenter exposes its client as `requestModel`, so I'll use that name here. I still need to check that the presenter behind this screen declares it under that name and type.

The `!!` stays in place, so a null model still throws before the request goes out, exactly as it does now. The placeholder drawable, the image paths and the empty parameter map also stay the same. A test should check that the theme request is still sent with empty parameters. It should also check that the preview and each grid row load `item.path` with `shape_loading_icon` as the placeholder.